The app's logger always writes its debug- and verbose-level messages (debug, log, verbose, print, dump), so release builds spill chatty internal output into logcat. There should be one app-wide way to turn that low-level output off at runtime, while info and error messages keep appearing. By default output should stay on, so current development behaviour is unchanged until the app switches it off.

Today Logger passes every call straight to android.util.Log. debug and log write with Log.d, and verbose, print and dump write with Log.v. Nothing gates them, so the only way to silence them is to edit call sites or rely on build stripping. I want one process-wide toggle that the application sets, say at startup depending on build type. So I add a small switch class with a volatile boolean that defaults to true, and each of those five methods checks it before writing. A volatile field is enough, because the flag can be read from any thread that logs. I leave the info and error paths ungated, since those are what we still want in the field. Another option is to check a build-config constant inside Logger. But a runtime setter lets the app decide, and it keeps Logger free of a dependency on a generated class.

There are edge cases. The check runs before String.valueOf, so a null message still does nothing harmful. The two-argument debug(tag, msg) needs the same gate. Tracer writes with Log.e and is deliberately outside this switch. A test should pin that, with the switch off, none of the five methods reaches Log while info and error still do, and that the default is on.